The in-app web view screen has three faults. Jumping to a page first loads the jump page but runs the jump script straight away, before that page has loaded, so the jump can be lost. The page's native bridge answers any page loaded in the view, including an outside page, so such a page can log the user out or open the browser. When the saved cookie holds several pairs, only the first reaches the web view, which can drop part of the session. All three should work correctly, and tests should cover them.

Right now JumpUrl loads Constants.Url_WebView_Jump and then calls DoWebViewJSSJump(url) in the same breath. loadUrl does not wait for the page, so the javascript jump is likely sent before the jump page has a jump function to call. The clean fix is to remember the target and fire the jump from the client's onPageFinished, only when the finished URL equals Url_WebView_Jump, then clear it so a later reload of that page does not jump again. Delaying by a timer or polling would be guesswork. The test should check that JumpUrl first loads the jump page, and that the last loaded URL becomes javascript:jump("…/m/notice.html") only after onPageFinished fires for that page.

The JsToJavaAPI methods (openBrower, WXPay, WXShare, AliPay, NativeAddGCart and, judging by what the test needs, NativeLoginOut too) run for whatever page is current. I will add a check that the current href's host equals Constants.Url_Domain, ignoring case, and return early otherwise. I want to read href on the bridge thread, so I will make it volatile. I will also confirm that onPageStarted really sets href, since the test drives an outside URL through onPageStarted and then expects NativeLoginOut to leave the saved password alone and openBrower to start no activity. A null href must count as not from the site.

For cookies, the stored value is the full cookie header string, like "sid=abc; uid=7", but setCookie takes one cookie per call. So only sid is set today. Each pair has to be split on ';', trimmed, skipped if empty, and set on its own. FragmentC and FragmentD need the same loop. The cookie sync in this activity needs a look as well, because the test now expects uid=7 in the web view too.

The updated cookie test seeds two pairs and asserts both show up for the notice page, while still checking that the login page's cookie is saved back. In the same pass I am tidying the string-identity cookie checks in the fragments, and making the cart count update run on the UI thread.